Login through the external app should start it with the app id and secret after the server confirms the app info. The login builder's reply handler recognises the app-info reply by a hard-coded address. If that address drifts from the one actually requested, login silently does nothing.

In SdkImplBuilder.onSuccess I only act when resp.getUrl() equals a literal app-info address, and only when the state is "ok". The reply's url is whatever the presenter asked for, since BaseResp just carries the request url back. The presenter builds its requests from a shared constant. So this check works only while my literal matches that constant character for character. Any change to the server address breaks login without any error, and the external app's login intent is never sent.

I could match loosely, for example on the path suffix, or tag requests some other way. But the handlers already tell endpoints apart by exact url. The least intrusive fix is to compare against the same constant the presenter posts to. SdkDirector has the same problem for app info and the share upload, plus its hard-coded download page, so those comparisons should use the shared constants too. A test should run the login flow against a stub server and check that the started intent targets the external package and carries the appid and appSecret extras.